Opening a GPX file with the app (a VIEW intent), or sharing files to it with SEND or SEND_MULTIPLE, does not import anything. MainActivity only stores the new intent and never hands the files to the importer. Files handed to the app this way should be imported: their tracks and bookmarks should end up in the database. An OAuth sign-in redirect must not be treated as a file. A recreated activity must not import the same files a second time.

The file type detection currently lives in AppHelpers.detectFileType. It reads the display name through Delay.getDisplayName and takes the suffix with MathUtils2.getSuffixAfterLastDot. It opens the stream through Delay.openInputStream and reports to Sentry through io.sentry.q4 and a DispatchingCallback with code 21, which is unclear. Only the importer needs this function. I am making MainActivity pass VIEW, SEND and SEND_MULTIPLE uris to ImportDataKt.importFiles, so I am moving detection beside the other app helpers in AppUtils. There it uses readable calls: a small UriUtils.fileName that asks the content provider for DISPLAY_NAME and otherwise uses the last path segment, substringAfterLast on '.', the content resolver directly, and Sentry.getCurrentHub().captureMessage with the uri as an extra. The behaviour stays the same. It checks the extension first, lowercased with Locale.ROOT, and sniffs the content only when the extension gives 0. It returns 0 when the stream is null or when reading throws. Callers of the old method probably need to move to AppUtils, and that still needs a look.

The edge cases are file: uris that have no provider name, and names with no dot, which give "". A Robolectric test should open a GPX file through a VIEW intent and find its track and its waypoint bookmark in Realm, in the same folder.